In the contact-us screen, the activity-scoped survey view model is held in a property called a "repository". That name misleads readers about what the object is. It should be named as the view model it is, so the screen reads the same as the other survey-capable screens and stays easy to follow.

ContactUsFragment keeps a GarlaToViewModel obtained through activityViewModels in a private property named surveyRepository, and its getSurveyRepository override returns it. The type is a view model, not a repository. With the field and the interface method sharing the word "repository", the field looks like a separate data layer rather than the shared survey view model. Other screens tied to SurveyNavigator name the same object viewModel or detailsViewModel, so the naming is inconsistent across screens.

I will rename only the private field, to surveyViewModel. The override of getSurveyRepository stays as it is because it belongs to the SurveyNavigator interface, which other fragments implement, so renaming it would spread well beyond this screen. The delegate still uses activityViewModels, so the fragment shares the same activity-scoped instance and behaviour is unchanged. I still need to check that nothing else in the fragment refers to the old property name. A test only has to confirm that getSurveyRepository still returns the activity's GarlaToViewModel instance.